The hub settings screen's binding registers its scroll view using an R class from the qiu.niorgai package rather than the app's own resources. The sibling hub management binding mixes both R classes the same way. The id lookups should consistently use the app's R so view ids resolve predictably.

Today ActivityHubSettingBindingImpl's static block maps qiu.niorgai.R.id.scrollView to slot 19. The comment there says only the scroll view is found by id, and slots 1 to 18 come from binding tags. That one id comes from a different package's R than the rest of the app uses. If the library's R does not carry the same value for scrollView, findViewById-style binding could miss the app layout's view. Even if it does, the reference is confusing. ActivityHubManageBindingImpl has the same problem: it imports qiu.niorgai.R but fully qualifies the other ids with the app package.

I'll import com.smarthome.app.amigoconnect.R and use plain R.id.scrollView here. In the manage binding I'll switch the import so every id, scrollView included, resolves through the app R. That is cleaner than fully qualifying each name. Slot indices stay unchanged. A test should inflate both screens and check that the scroll view binds non-null.